The cost on ticket group cards and in the group header caption is turned into text by an unclear helper instead of a proper money formatter. Both places should show the ticket cost as a correctly formatted amount, consistently, after the "¥" sign.

Right now TicketGroupCard builds its cost label by prefixing "¥" to whatever s5.a_2.t makes of LotteryManager.ticketCost(ticket). GroupHeaderContent does the same for its caption, after the bet count and multiplier. What t actually produces for a cost value is unclear from its name, and it is probably not meant for currency. I want both call sites to use one dedicated amount formatter, BigMath.formatAmount in app.lottery.json, so a cost reads the same on the card and in the header. I am not adding a local helper in each class, because that would let the two drift apart again.

The formatter has to accept whatever type ticketCost returns, so I still need to check that signature. Everything around the amount stays as it is: the "¥" prefix, the font size of 18, the colour, and the "注 · … 倍 · ¥" caption text. The comment in the card that mentions t needs rewording. Other callers of t that show money probably need the same switch, and I still need to look for them. A test should pin down that a given ticket's cost gives the same string in both places. It should also cover zero, fractional and large amounts.